Validators registered with WFDefinitionValidateManager currently run in an unpredictable order. The order needs to be fixed and follow registration order. Some validators depend on what an earlier validator has left behind, and results should be reproducible from run to run.

Today the `validaters` field is a plain `HashSet<IWFValidate>`. `registerValidate` adds a validator only if `contains` reports it absent, so each one is held once. Iteration order, though, depends on hash codes, and those probably default to identity hashes, so the order can change between runs. Its own comment admits the order is not fixed. A validator that expects to run after another can therefore see an incomplete context.

The least invasive fix is to build the field as a `LinkedHashSet`. It keeps the set's no-duplicates behaviour and iterates in insertion order. Because it extends `HashSet`, the declared type can stay as it is and no callers need to change. Switching to a `List` would mean redoing the duplicate check by hand, so I'm not doing that. I'll update the comment to describe the new order. A sibling class with the same name gets the same change. A test should register validators in a given order, register a duplicate a second time, and check that execution follows the first registration order with no repeats.